UserManager has piled up many alias methods that only forward to a single underlying getter or setter. Screens call different names for the same stored value, which makes callers harder to read and maintain. Each value should be reached through one canonical accessor, with the aliases gone.

In this activity, teacherId comes from UserManager.getTeacherId() and accountId from getAccountId(). Inside UserManager, getTeacherId only returns getOrganId(). getAccountId returns getSessionId(), which returns getToken(). These are thin wrappers, and the rest of the code uses getUserToken, saveAvatar, setOrganId and similar aliases for the same underlying values. I'm dropping the wrappers and pointing every caller at the canonical method: getOrganId for teacherId and getToken for accountId. Behaviour here should stay the same, because each alias returned exactly what its target returns.

The alternative is to keep the aliases and deprecate them. That leaves the same confusion in place, so I'd rather delete them and fix every call site at once. getSessionId still exists, but I call getToken directly rather than going through that extra layer. Because the aliases are deleted, any caller I miss will fail to compile, and that helps catch the rest. What needs checking is that the values passed to the exercise APIs stay identical.